The simulated annealing search declares its fitness and successor functions with raw types. That forces an unchecked cast when it takes a random successor and fills the build with rawtype and unchecked warnings. The search should work with the problem's generic types directly, the way the other search algorithms are being cleaned up.

In solve, SimulatedAnnealingSearch gets its successor and fitness functions from EAProblem<T> but stores them in raw EASuccessorFunction and EAFitnessFunction variables. Because of that, getRandomSuccesor returns an erased type and has to be cast to T[] when it is assigned to novyStav. Nothing breaks at runtime, but the compiler cannot check anything, and the warnings hide real problems. The fix is to declare the locals with the type parameter <T>. Then getRandomSuccesor should return T[] directly and the cast can go. I'm not adding @SuppressWarnings, since that would only hide the warnings instead of fixing the types.

This relies on problem.getSuccessorFunction() and getFitnessFunction() already returning the <T>-parameterised types, which I should confirm. The same raw-type pattern appears in HillClimbingSearch, TabuSearch (its for-each over the successor function uses an Iterable cast), GA and GAComplex, so they get the same treatment. Behaviour is unchanged, so a clean compile without unchecked warnings is the main check. An existing annealing run should still give the same result for a fixed random seed.